A TimerBoard placed by its centre coordinates, not by a window alignment, cannot show a countdown. Built that way it gets no context, preferences or date object. It should work just like the alignment-placed board and show days, hours, minutes and seconds left.

There are two constructors. The one that takes an alignment gets a Context, stores it, calls initPrefs() and creates a MyDate. The other takes only cx, cy, w, h, bw, br and a theme, and it just calls super(..., false). So it leaves context, the hPref, mPref and sPref preferences and myDate unset. The cleanup code copes with that through a null check on myDate, and a comment there explains that this constructor never creates myDate. setDate, Update and Show would probably fail or draw nothing for such a board, because they rely on myDate and the preferences.

The fix is to have this constructor take a Context as well and do the same setup: set context, call initPrefs() and create myDate. Keeping it context-free would mean guarding every use, which is worse. Every caller of the centre-based constructor now has to pass a Context, and they still need a look across the project. The null check in cleanup can stay, but its comment is no longer true, so it goes. The test should build one board each way and check that each draws text matching "1d 2h 3m [34]s".